Several source files import classes under aliases that hide what the class really is. `ViewBindings` is imported as `ViewFinder`, and elsewhere `NativeAd` appears as `DialogState`, FFmpeg as `FfmpegRunner` or `AudioProcessor`, `RewardItem` as `RewardInfo`, and `DialogFragment` as `SimpleDialog`. Someone reading the home screen's binding code cannot tell that these view lookups are the standard view-binding helper without chasing the import. The code should use each class's real name, so that it reads plainly and matches library documentation. Runtime behaviour must not change.

Right now, `HomeFragment` builds its `HomeBinding` by hand. Inside a `run` block it calls `ViewFinder.findChildViewById(view, id)` once for each child view. It casts each result to the expected widget type and leaves the block on the first null. Before each lookup after the first, `id` is reassigned, so when a view is missing, `id` names it for the exception that follows the block. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The name suggests some custom finder, which it is not, and that makes the code harder to follow than it needs to be.

The problem is readability. An import alias is resolved at compile time and changes nothing at runtime. The fix is to import `ViewBindings` under its own name and call `ViewBindings.findChildViewById` at every lookup. I prefer that to choosing a better alias. The real name is already clear, it matches what the library documents, and it is the same everywhere the helper is used. `SelectMusicFragment` carries the same `ViewFinder` alias, and I'll give it the same treatment so the two binding factories read alike. The other aliases elsewhere, such as `DialogState` for `NativeAd`, `FfmpegRunner` and `AudioProcessor` for FFmpeg, `RewardInfo` for `RewardItem`, and `SimpleDialog` for `DialogFragment`, get their real names in their own files for the same reason.

I need to confirm that nothing else in this file is already named `ViewBindings`. If it were, the unaliased import would clash; that seems unlikely, but it still needs a look. The lookup order, the casts (`LinearLayout`, `CardView`, `Guideline`, `ImageView`, `FrameLayout`, `RecyclerView`, `AppCompatImageView`), the `return@run` exits and the `id` reassignments all stay exactly as they are. Reordering any of them would change which view gets reported when one is missing.

This file also imports `OpenImageSelectAction` as `AdConsentCallback` and `OpenVideoSelectAction` as `AdLoaderCallback`. Those names also do not describe the classes behind them. They probably deserve the same cleanup, but they need their own check of how they are used, so I'm keeping this pass to the view-binding alias here.

Since behaviour is unchanged, the main check is that the project compiles and the screens inflate as before. A useful test would inflate the home layout and assert that a complete `HomeBinding` comes back. Another would inflate a layout missing one of these ids and assert that the exception names that id. Both should pass unchanged before and after the rename.